Tapping a recent task whose app the launcher does not list, for example one installed after the launcher loaded its apps, either opens some other listed app or crashes. The tap should open the task's own activity, as recorded.

In RecentTaskItemClickListener.onItemClick I copy the task's baseIntent and then search the launcher's app list for an entry with the same package. The loop assigns every element it visits to appInfo, so when nothing matches, appInfo ends up holding the last element. Then setComponent points the intent at whatever app happens to be last in the list. If the list is empty, or its last slot is null, getComponentName is called on null. That call sits before the try around startActivity, so the tap crashes. The cause is that the loop variable doubles as the result.

I'll read each element into a local candidate and only assign appInfo on a real package match. I'll replace the component only when a match exists; otherwise the copied baseIntent keeps its own component. I'll update the comment to say the swap is conditional. A test should install an app after the launcher starts, give it a recent task, and check that the grid shows one item and that a click starts exactly that component.